The welcome screen code does not build. Its RxJava callbacks for saving the user, loading the timezone list, handling errors and receiving the chosen avatar each override a method named `b`, but `io.reactivex.functions.Consumer` declares `accept`, so `@Override` fails and the anonymous classes leave the interface unimplemented. The avatar preview's options also call an unclear `.b()` where a circular crop is meant. Many other screens share the same callback problem. The screen should compile again, so that profile setup, timezone selection and error messages work, and the chosen avatar should preview as a circle.

Every anonymous `io.reactivex.functions.Consumer` in this activity is declared with `@Override public void b(...)`. The interface's only abstract method is `accept(T)`, so the annotation has nothing to override and each anonymous class is left abstract. The compiler rejects them all: the success and error handlers for the user update, the success and error handlers for the timezone fetch, the earlier error handler that parses the throwable with `ErrorParser`, and the `Uri` consumer that receives the picked avatar. The fix is to name each method `accept` and leave its body alone. The bodies already do the right thing: dismiss `progressDialog`, call `sessionManager.setUser`, refill `timezoneAdapter`, show `model.message` when it is not empty.

I could wrap each callback in a small adapter class or turn them into lambdas. Both would mean rewriting more than the name, and lambdas depend on the project's Java level, which I would have to check. Keeping the anonymous classes and only renaming the method is the smallest change. It matches how the other screens are being fixed, including `GettingFeeds`, `BaseChatActivity`, `PortfolioTabFragment` and `ArtworkErrorConsumer`. In `GettingFeeds` the composite disposable's `.b(task)` also needs to become `.add(task)`.

In the avatar callback, the `RequestOptions` chain calls `.b()` where a circle is intended. I am making that `circleCrop()` so the preview is round. The `.a(new AvatarTransform(...))` after it stays. What that call resolves to is unclear and still needs a look. The same goes for the other single-letter calls in the scheduler and subscribe chains (`.a(...)`, `.c(...)`), which I am not touching in this pass.

The first check is that the activity compiles with every `Consumer` now implementing `accept`. Then a manual or instrumented test should confirm three things: a picked avatar shows up round, the timezone list fills the adapter once the dummy entry is added, and a failed request dismisses the dialog and shows the parsed error message. A failed user update should still call `setResult(RESULT_OK)` and `finish()`, since that error handler does so today.